The home screen tests check too little in three places, so regressions there can slip through. After a pull-to-refresh that follows hitting the page cap, nobody checks that the "load more" footer comes back. A feed shorter than a page is tested with a fixed sleep rather than by scrolling to the footer and watching it leave once the next page comes back empty. The magazine dialog opened from a warm intent is only checked for existence, not for showing the current issue's cover from the feed.

Today the refresh test in HomeTest waits for the adapter count to drop below 201 and compares ids to the first page, but it never checks the extra footer row. A refresh that leaves the list stuck in its "ended" state would still pass. I want to check that getItemCount is the first page's size plus one. In the short-feed test, the check after tapping menu 2 only idles for 300 ms, which says nothing about pagination. I'll scroll the list to position 4, where the footer sits after the four items. That should trigger the next-page request, and the empty result should remove the footer, so I wait until getItemCount is exactly 4. Waiting on that condition is better than another fixed idle, because it is not timing-dependent.

For the magazine dialog, checking the fragment type tells me nothing about its content. Casting the "mag" fragment to DialogMag, I can read the Glide target tag on its cover view and check that the request names /img/mag-42.png. This probably depends on how Glide stores its tag, so the dialog has to load the cover into that view through Glide for the check to hold. The other suites change alongside this, with date formatting, gallery credits and the stats hit name, so the app code probably changes too, and I should confirm the home fixtures really serve that cover path.